The student sign record adapter refers to the vector drawable type through an unclear name, `androidx.vectordrawable.a.a.i_2`, which is hard to read and likely to break with the public library. It should use the proper public vector drawable type so the row icon code stays readable and builds reliably.

Right now the adapter imports `i_2` from `androidx.vectordrawable.a.a` and stores the result of `DrawableUtils.INSTANCE.loadVectorDrawable(mContext, res)` in a variable of that type. It then shows the icon only when the result is non-null, so a row never keeps a previous row's image. The name tells a reader nothing, and it depends on an internal-looking package path instead of the library's public API. The fix is to import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and declare `svg` with that type. The null check and the hide-on-failure behaviour stay as they are.

This only compiles if `loadVectorDrawable` also returns `VectorDrawableCompat`, so `DrawableUtils` probably has to change in the same way. Any other callers of that helper, and any other files using `i_2`, still need a look. A test should check that a valid resource produces a visible icon and that a failed load hides the icon.